The network layer no longer compiles against the current HTTP client library, probably after a move to OkHttp 4. Its Java-style calls on the request and URL are rejected, and callers pass differently named arguments to `convertImIError`. The build should pass with error mapping unchanged.

In `createQueue`, the bodiless branch throws `NoInternetException` on a 504. It returns `ImNullBodyResponse("")` when the request path contains both "search" and "top-result". Anything else goes to `convertImIError` with the named arguments `errorResponse` and `errorMessageToShow`. The path check goes through `raw().request().url().pathSegments()`, and the newer client probably exposes these only as Kotlin properties, so the call form fails to compile. The named arguments are a second problem. Other wrappers pass `defText` for the same parameter, so the converter's parameter names probably disagree with what each caller uses.

I'll switch to property access and align every call site on `response` and `defaultMessage`. I'm keeping named arguments rather than dropping them to positional ones, because the name says what the string is for. The same edits are needed in `addTrackingGet`, `addTrackingPost`, each `wrapResponse`, and `BaseManager`, whose inline mapping I'm also folding into a `Response<T>.handle()` extension. The message text and branch order stay as they are. A test should pin down three cases: a bodiless top-result search gives an empty `ImNullBodyResponse`, a bodiless 504 throws, and any other bodiless code yields the default message.